The factory classes in app.di.factories2 are written against opaque types like lw.e_2, lw.k and the helper lw.j.f. That makes the generated DI code hard to read and tie back to Dagger. They should use the standard Dagger runtime types and the standard null check for provides methods, with behaviour unchanged.

Today ProvideMapPropertyParserFactoryFactory implements e_2<MapPropertyParserFactory>. Its static provideMapPropertyParserFactory calls IndoorMapModule.INSTANCE.provideMapPropertyParserFactory() on every call and wraps the result in a statically imported f from lw.j. The comment inside that method even calls it "passes the result through f", which tells a reader nothing. These names are unclear. In context, f most likely plays the role of checkNotNullFromProvides, e_2 the role of dagger.internal.Factory, and k, in the sibling ProvideReservationMapViewFactory, the role of dagger.internal.Provider.

I'll swap the imports and the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides instead of f. The lazy holder singleton returned by create() stays as it is. I'm choosing real Dagger types over aliasing the lw names so every sibling factory reads the same way. That means CounterFactory, ClockFactory, MapperFactory, ValidatorFactory, ConverterFactory, StateFactory and the reservation map view factory all move together. ConverterFactory also needs its ThemeColors import changed to app.model. The stale mention of f in the comment needs updating too. A test should pin two things: a null from the module still throws, and create() keeps returning the same instance.